The photo-upload step for a finished visit is out of step with the reworked reports view model. It reads the visit's identifiers through fields named `a` and `t`, whose meaning is unclear. It also reaches the upload helpers in a form the view model no longer favours: a static call that takes the model as an argument, and a free function for the SM batch. The step should use the visit's readable id and start-server-visit id and call the helpers in their current form. Every photo type must upload with the same tags, entity ids and qualities as today.

Today `run` loads the visit by `visitId` and converts it. It then asks the database executor for unsent user photos using `visitData?.a`. If there are no such photos, or the visit is missing, it returns early. Otherwise it branches on the photo type. Before and after sign photos are rotated at quality 50 and uploaded with `visitData.t` as the entity id, tagged `visit_before` or `visit_after`. SKU category photos and single question photos pass `photo.entityId`, the project's start report id, the questionnaire id and the cycle, tagged `sku_category` or `answer`. The SM batch path launches `createUploadObserverForSM` on `Dispatchers.IO` in `viewModelScope`. Every single-photo branch goes through `ReportsViewModel.createUploadObserver(model, …)`.

The need comes from the view model refactor around this action. Its LiveData holders are becoming internal properties with getters. Helpers such as the backend load and the end-visit update are being renamed, and the backend load is routed through an action object. This call site has to follow that shape. From the way `a` feeds the photo query and `t` feeds the sign-photo uploads, `a` is the visit's local id and `t` is the start server visit id. I want to read them through the converted visit's readable `id` and `startServerVisitId` fields. The comment about the null case should name the field too.

I am calling `createUploadObserver` as a member on `model` and not keeping the companion form that takes the model as its first argument. The helper clearly works on the model's state, so passing the model explicitly only adds noise. The argument list after the model stays the same. For the SM batch, I construct `CreateUploadObserverForSM` with the same arguments and call `invoke()`. That matches the action-object style used elsewhere, such as `SetupReportsFromBackendAction(...).run()`. I am keeping the launch on IO in `viewModelScope`, so `run` still returns before the batch finishes, as the existing comment describes.

On edge cases: `getUnsentUserPhotos` is still called with `visitData?.id`, which is null when the visit is missing. The early return on an empty list or a null visit stays as it is, so a missing visit publishes nothing. The qualities stay fixed at 50 for sign photos, and the SKU path keeps its project-derived quality. The constructor of `CreateUploadObserverForSM` and the member `createUploadObserver` still need checking to confirm their parameter order matches these calls exactly. A swapped start report id and entity id would compile without complaint.

A test should check two things for each photo type: the tag passed, and which id is used as the entity, either `startServerVisitId` for sign photos or `photo.entityId` otherwise. A missing visit must trigger no upload. The SM branch must be dispatched asynchronously and must not block `run`.